The code that parses a pact's "expend" list has a misleading comment. It claims the cast of the `findAsList("expend>")` result can throw and drop the item, which is not what the cast does. The comment and the redundant cast should describe and do only what actually happens, matching the same spot in `Contract`.

Today the "expend>" value is passed to `Expend.parseJsonNew` through a double cast, first to raw `ArrayList` and then to `ArrayList<HaoResult>`. The comment above it says that if `findAsList` does not return an `ArrayList`, the cast throws and the catch drops the whole item. `findAsList` already hands back a raw `ArrayList`, so the intermediate cast to raw `ArrayList` adds nothing. The generic cast is unchecked: it only relabels the element type and inspects no element. The comment therefore describes a failure that this cast never produces, and a reader could trust a check that does not exist.

I'll drop the redundant raw cast, keep the single unchecked cast to `ArrayList<HaoResult>`, and rewrite the comment to say it checks no element. This is the same cleanup I'm making in `Contract` for "received>". Behaviour stays the same. The null, `JsonNull` and empty-string guard is untouched, and so is the catch that surrounds the parsing. A mismatched element probably only surfaces later, inside `Expend.parseJsonNew`; that still needs a look. A test should pin down that a well-formed expend list still parses into `entity`'s list, and that an absent, null or empty "expend" leaves the field at its default.